The diary screen tests are too loose in two places. The font check only asserts that the title and body fields do not use the default typeface, so a wrong custom font would still pass. There is also no check that opening the diary again without a date key brings back today's entry. Both tests should pin the exact behaviour users rely on.

In the font test, each of `R.id.editTitle` and `R.id.editBody` is compared with `assertNotEquals(Typeface.DEFAULT, ...)`. Any non-default typeface satisfies that: a bold default, a different asset, or a fallback the code picks by mistake. I want to name the font itself. Robolectric's Typeface shadow exposes a font description whose family name, for an asset-loaded typeface, should be the asset path. So I will assert that it equals "fonts/Flame.ttf" next to the existing colour and size checks. I still need to confirm that the settings the test stores really map to that asset. Once the assertion changes, the `assertNotEquals` and `Typeface` imports are unused, so I drop them.

In the earlier test, activity `a` shows "Today" and "Body" for the entry. That test never covers a second launch with an empty key. I will add a check that `open("")` shows "Today" in the title field. This pins down that an empty key resolves to today's date and reloads the stored entry rather than starting a blank page. The check belongs before the camera button is clicked, so that nothing after it can alter the stored entry first.